The batch animation loader does not build against the libGDX version the project now uses. It depends on an in-house engine package for its scene types, and its asset-loader methods no longer match what the AsynchronousAssetLoader base class expects, so the class fails to compile and animations cannot be loaded through the AssetManager. It also creates its vertex attributes from bare integers instead of libGDX's named usage flags. I want the loader to produce libGDX model data and fit the current loader API, so animation sets load like any other asset. The still-model loader needs the same treatment.

Right now BatchAnimationLoader reads the serialized animation and wraps its vertices and indices in one scene. That scene has one node ("node1"), one mesh ("mesh1") with a single part ("part1", primitive type 4), and one material ("default"). All of these are built from the engine.graphics.model.scene types: ModelScene, SceneNode, SceneNodePart, SceneMesh, SceneMeshPart and SceneMaterial. The result goes into an AnimationSet together with the animation and keyframe lists. The loader overrides getDependencies, loadAsync and loadSync, each taking a file name and parameters, and these delegate to collectDependencies, prepareAsync and loadAnimation.

There are two problems. The scene types come from our own engine package, but libGDX has equivalent data classes in com.badlogic.gdx.graphics.g3d.model.data: ModelData, ModelNode, ModelNodePart, ModelMesh, ModelMeshPart and ModelMaterial. They have the same shape and the same fields the loader already fills in (id, meshId, scale, translation, rotation, parts, meshPartId, materialId, indices, primitiveType, attributes, vertices). Moving to them is mostly a type rename, and the scene the loader builds stays the same. The second problem is the loader method signatures. The current AsynchronousAssetLoader declares getDependencies, loadAsync and loadSync with an extra FileHandle argument. Our methods without it override nothing, so the class cannot compile as a concrete loader.

For the signatures I will add the FileHandle parameter to the three overrides and keep them as thin delegates to the existing helpers. The helpers keep their current name-based signatures. I could rewrite loadAnimation to read from the handle directly, but that spreads the change further than needed. For now the handle goes unused, and the file name keeps driving resolution as it does today. Wiring it through can come later. I will also replace the raw 0 and 3 passed to VertexAttribute with Usage.Position and Usage.TextureCoordinates. The libGDX VertexAttribute constructor reads that first argument as a usage flag, and small bare integers probably do not match the named flags. A shader or mesh lookup by usage would then silently miss the position and texture-coordinate attributes. The alias strings "a_position" and "a_texCoord0" and the component counts of 3 and 2 stay as they are.

Other code has to follow. AnimationSet's constructor now receives a ModelData instead of a ModelScene, so it and anything that turns that data into a renderable model need updating. I still need to check how AnimationSet uses it. StillModelLoader gets the same migration, and there the loaded type becomes libGDX's Model instead of the engine's ModelInstance. Callers that asked the AssetManager for the old type will need a look. Any other remaining imports of engine.graphics.model.scene should be found and moved too.

Edge cases are few, because the structure of the scene does not change. Primitive type 4 stays a literal, which probably means triangles. I am leaving it alone rather than guess at a constant. The meshPartId and materialId strings must still match the part and material ids exactly, or node parts will not resolve when the model is built. The ignored FileHandle must not matter for files resolved through the InternalFileHandleResolver the loader is built with.

A test should load a small serialized animation through an AssetManager with this loader registered and check the resulting AnimationSet. It should have one node with id "node1" pointing at mesh "mesh1". That mesh should have two attributes whose usages are Usage.Position and Usage.TextureCoordinates, with 3 and 2 components. There should be one mesh part "part1" whose indices and vertices equal the file's data. There should be a material "default", and the animation and keyframe lists should be carried over unchanged. A matching check on StillModelLoader should confirm that it returns a Model.